Audio search goes wrong in a few ways. Queries with characters other than spaces (ampersands, non-Latin letters) produce broken search URLs. A failed login still goes on to search. Login and search default to plain HTTP. Searches should encode queries properly, stop after a failed login, and default to HTTPS.

Right now the action handler trims the query and hand-replaces spaces with %20 before passing it on. That covers only spaces, so characters like &, = or Cyrillic text end up raw in the URL. On the WebClient side, the search joins url, "=" and pattern without any encoding. I'd rather encode once, in that search method, with URLEncoder using UTF-8, and drop the manual replacement here so the query isn't encoded twice. A test should check that a query containing spaces, an ampersand and non-ASCII letters reaches httpClient.get exactly once-encoded.

Separately, when webClient.login() throws UnauthorizedAccessException, the handler prints the stack trace and falls through to the search anyway. Returning right after the trace stops that. I also want the default LOGIN_URL and SEARCH_URL to use https; the system properties can still override them. getLine in WebClient should throw UnsuccessfullPostException instead of calling System.exit, and callers probably need a look to make sure they handle it.